The sound settings don't survive a restart. Each launch resets the effects volume to 5.0 and unmutes sound, whatever the player saved or chose with the sound button. Changing the music volume at runtime also leaves the controller's stored music volume stale. Saved choices should be honoured.

In the constructor I read the music volume, then set the master volume from the saved sound volume (default 1.0). Right after that comes a hard-coded setSoundVolume(5.0f). It throws away the value just read, writes 5.0 back to preferences and clears the mute flag, because 5.0 is not below 0.1. So every start wipes the player's setting.

The fix is to feed the saved value into setSoundVolume, with 5.0 as the default when nothing is saved. That keeps the existing rule that a volume below 0.1 mutes effects. The sound button's saved mute has to be applied after that call, since setSoundVolume clears the flag for any volume of 0.1 or more. I probably need to check that the button actually writes that preference.

Separately, setMusicVolume pushes the volume to the media player and to preferences but never updates the musicVolume field. Anything reading the field later gets the old value, so I'll assign the field there too.

Tests should pin down these cases:
- With nothing saved, the sound volume comes out as 5.0.
- A saved volume under 0.1 starts muted.
- A saved mute with a normal volume stays muted.
- After setMusicVolume, musicVolume matches the new value.